Callers set up the smart flow view through differently named entry points: the newsfeed screen calls `init` and the category screen calls `setupFlow`. That makes the setup step hard to find and easy to misuse. Every screen should start the flow through one consistently named method, with unchanged behaviour.

Today the newsfeed fragment calls `flow.init` in `SmartFlowMode.Similar`. It passes the inflated root cast to `ViewGroup`, a fresh `ArticleInfo`, the view lifecycle owner, the `LormeRexViewModel` and the router, and it does this before any article opens. The category fragment does the same job through `setupFlow`. I am settling on a single name, `initView`, on the flow view and updating each caller to use it. I prefer this to keeping `init` or `setupFlow` as an alias, because two names for one step is what causes the confusion. A bare `init` is also too generic to say that it wires the view.

The argument list and its order stay exactly the same, so this should be a pure rename. The comment about the root needing to be a `ViewGroup` still holds. The flow class itself has to expose `initView`. Any other caller of the old names still needs a look, and the category fragment's comment that mentions `setup()` is probably worth updating. A test should pin down two things in the newsfeed screen: the flow is initialised in Similar mode before the article is opened, and the screen behaves as it did before.